Some names in the SDK's core class make the code harder to read than it should be. The list of ad network initializers passed into the internal initialization is called "adNetworkInitInits". The provider-to-parser lookup is called a "List" even though it is a map. The per-provider initialization check declares a local boolean that shadows the class's own initialized flag, and a comment has to warn readers about it. I want these names to say what the values are and the shadowing gone, with no change in behaviour, so the initialization code is easier to maintain.

Right now `initializePelradexAds` takes its initializer list as `adNetworkInitInits` and passes it straight to `initializeAdNetworks`. The stuttering name hides that these are the ad network initializations to run. Further down, the parsers are collected in a `Map<AdProvider, PelradexAdsParser>` named `pelradexAdsResponseDataParserList`. That name claims a list and hints at response data, but the value is a map from provider to parser and is handed to `PelradexAdsParserFactory`. Only `IMPROVE_DIGITAL` is put into it.

The worst of the three is the provider check near the end of the class. After its early `return false`, it declares a local `boolean isInitialized`, which shadows the field of the same name, and the comment exists only to flag that. The loop sets the local to true when any `InitializationStatus` names the given `adProvider`, then breaks, and the local is returned. Anyone editing that method could easily mean the field and get the local. So I'll rename the local to `isProviderInitialized` and drop the warning comment, since nothing is shadowed any more. The parameter becomes `adNetworkInitializations` and the map becomes `pelradexAdsParserMap`. I'd rather rename than add `this.` qualifiers or rely on the comment, because a distinct name removes the trap instead of documenting it.

Each of these is local to its method, so nothing outside the class should need to change. Within each method, I have to update every use. The parameter appears only in the `initializeAdNetworks` call. The map is used in the `put` and the factory constructor. The local is used in its declaration, the assignment inside the loop and the return. Any mention of `isInitialized` above the local's declaration already meant the field, so it stays as it is. The existing comment that the status's own result is not checked still holds and stays.

Behaviour must not move, so the existing tests should pass unchanged. What they should pin down is that the provider check returns true exactly when some recorded status names the provider, and false otherwise. Initialization should still build a parser factory that resolves `IMPROVE_DIGITAL` to the Improve Digital parser and forwards the initializers it was given.